The fancy-fonts screen no longer builds. The shared pieces it relies on have moved on: the view helpers, the layout ids for the screen, its header and footer, the font download adapter, the exit bottom sheet, the dashboard's state setter and the weak-reference handler base. The fragment still uses the old names and shapes. The sticker, fonts and effects screens have already been brought up to date. This one should compile again and behave as before: the tip, the loading shimmer, the offline view with retry, the font downloads and the keyboard and storage prompts.

Right now the fragment imports setGone and setVisible as top-level functions from app.util. It binds to guideTipLayout, recyclerView, footer.clNoNetwork, footer.retryButton, header.layoutLoading and header.loadingView. It calls activity.showExitSheet as an extension with the named arguments resumeState and dismissListener. It calls DashboardActivity.setState, and it declares FancyHandler as FragmentRefHandler<Fragment, String?>. Those APIs have changed underneath it. The helpers now live on ViewUtils2, as the sticker and effects screens already use them. The layouts expose content, list, footer.container, header.scrollView and header.shimmer. The sheet is a plain function that takes the activity first and calls its callback listener. The dashboard state is a property, and the handler base takes a single type argument. So the problem is purely that the fragment has fallen out of step, and the fix is to follow each rename without changing what the screen does.

For the view helpers I switch the imports to ViewUtils2.setGone and ViewUtils2.setVisible, so every existing setGone(...) and setVisible(...) call reads as before. The loading indicator becomes the header's shimmer, with startShimmer in loadFonts and stopShimmer in both updateFonts and showOfflineState. This mirrors what StickerFragment now does with its action binding. The tip view becomes binding.content everywhere: in the ad-gate branch that hides it, in the scroll listener that fades it to 0 while dragging or settling and back to 1 on idle after a scroll, and in its click handler that calls onFontActionClick. The recycler becomes binding.list.

The offline footer has no retryButton under the new ids. I attach the retry listener to footer.container itself. That widens the tap target to the whole offline view. Retry still calls loadFonts, which means the same 500 ms delay and loading state as the first load. I think this is acceptable, but it is a real behavioural difference and worth a look in the layout.

For the sheet I call showExitSheet(activity, resumeState, ...) positionally for the first two arguments. I keep titleRes, messageRes and buttonRes named and rename dismissListener to listener. I do this at all five call sites: the permission prompt and the storage prompt inside the adapter listener, the storage and keyboard branches in onFontActionClick, and the later input-method check. The picker delays stay at 100 ms and 500 ms as they are. The dashboard update becomes an assignment to state from stateFirst.

The adapter constructor now names its list parameter items, and onDownloadComplete receives a non-null File. FontsActivity's listener made the same change. Any null handling on file inside the callback body probably becomes redundant and still needs a look, though the item parameter stays nullable. FancyHandler drops its second type argument. Its handleMessage logic, which drops the message when the fragment is gone, should not need to change, but I still need to check whether it relied on the removed parameter anywhere.

A test should first confirm that the module compiles. Then it should pin down the visible states. Loading shows the shimmer and hides the list and footer. Success hides the shimmer and footer and shows the list. Offline shows the footer, hides the list, and reloads when the footer container is tapped. Scrolling fades the tip out, and idle after a scroll fades it back in. On the sheets, dismissing the keyboard sheet should open the input method picker and reset a DashboardActivity to its first state.